The pinout-compatible dialog, and the find, peripheral search and GPIO code around it, guard nearly every call against null: the MCU, its name and package, pin positions, mapped signals, signal maps, the parent panel, the temp directory and the combo editor field. The host never hands us null for these. With no project open it gives an empty MCU whose getters return empty strings and lists. The guards make the code hard to read, and they hide real contract breaks by quietly doing nothing. I want the code to trust the host's non-null contract, so that any break fails loudly.

Right now the PinoutCompatibleDialog constructor picks its owner frame with a null test on the parent. It treats the MCU as missing if it is null, if its name is null, or if its name is empty, and it sets the wait cursor only when getOwner() is not null. isPinoutCompatible bails out on a null package and skips null pin positions. getMappedSignalNames checks the signal list, each signal and the single mapped signal for null. getOfferedSignals checks the map and each value list. writeFiles returns early when tempDir is null. The other panels follow the same pattern, including a `refusal` helper in SetGpioDialog that takes an Mcu only so it can say "No project is open." when that Mcu is null.

These checks come from an assumption that MxSystem.getMxMcu() can return null and that getters on the host model can return null. As I understand the host, when no project is open it hands out an empty Mcu whose name is empty and whose pin and IP lists are empty, and the collection and string getters return empty values, not null. The dialog is always built from a host panel that has a frame, and the combo box always has a text-field editor. So the guards protect against states that do not happen, and each one makes it harder to see what a method actually does.

One option would be to keep the guards and move them into shared helpers. That still treats null as a normal value and keeps silently accepting a broken contract. I would rather let a null fail with an exception at the point of use, where it points straight at the broken assumption. The real "no project" case stays covered, because the current.getName().isEmpty() test still produces the "No project is open." header. In the same way, an empty Mcu gives empty results in FindPanel.getSearchableItems, findPins and PeripheralSearchPanel.getIPNames, because their loops run zero times.

I need to watch the edge cases. Pin.getMappedSignal() has to return an empty string, not null, for unmapped pins. getPosition() has to do the same for pins with no position. Each value list in getSignalsMap() must be non-null, and in SetGpioDialog.isFreeGpio the map must hold an entry under the pin's own name. I believe the host keeps these guarantees, but I still need to check the map lookup in particular, because an absent key would now throw. findPins now trusts its caller to pass a key that is not empty. FindPanel.search already returns early on an empty trimmed key, so that holds, and the javadoc should say so.

Other code has to follow. refusal in SetGpioDialog drops its Mcu parameter and its "No project is open." branch, so its callers and any tests that call it need updating. SetGpioDialog's free-GPIO count is read straight from the MCU. PeripheralSearchPanel.search calls finder.openIPNode without first checking the MCU. The javadocs that say "may be null" or "null when no project is open" need rewording to describe the empty MCU. FindPanel no longer needs its Component import.

Tests should use an empty Mcu, not null, for the no-project case. With that input, the dialog should show the "No project is open." header, and the search helpers should return empty lists. isPinoutCompatible should return false when the packages differ. getMappedSignalNames should fall back to the single mapped signal only when the list is empty. getOfferedSignals should flatten every value list. Any existing test that passes null on purpose should be rewritten, since it now expects an exception.